UserInfoActivity sets up and tears down its status and navigation bars through single-letter calls like d.a(this).c(true) that nobody can read or check against the library's documented API. Rewrite them as the named ImmersionBar calls, consistent with the other vehicle screens, keeping the same bar appearance.

Right now the file imports com.gyf.barlibrary.d, and updateUserInfo chains a(this), c(true), a(R.color.white), b(true), c(R.color.black), b(). The other activities use the same letter pattern through ImmersionBar, and those are being rewritten too. That gives a consistent mapping: a → with, c(boolean) → fitsSystemWindows, a(color) → statusBarColor, b(boolean) → statusBarDarkFont, c(color) → navigationBarColor, b() → init, and c() with no arguments → destroy. The overloads of c and b only differ by argument type, so I have to map each call by what it receives, not by its letter alone.

Here I switch the import to ImmersionBar and rewrite both spots with the named methods, keeping the order and values the same. This screen has no d(true) call, so I add no keyboardEnable. When checking it by hand, the white status bar with dark icons and the black navigation bar should look as before, and leaving the screen should still release the bar state.